This switch-content class still draws its text and icons through helpers whose names say nothing about what they do. Other UI files are moving to shared Text and Icon wrappers. I want every text and icon here rendered through those same shared entry points, with the same strings, styling defaults and click behaviour. Until then the project has two parallel ways to put text and icons on screen, which makes the UI code harder to read and harder to change consistently. The visible output of this screen should stay exactly the same.

Today the class renders two clickable icons, `Primary` and `Secondary`, through `IconLabel.Icon`. Each gets a 22dp size modifier wrapped by `UrlUtils2.withOnClick` with a remembered style applier. Every piece of text goes through `MenuItem2.Text`. That covers the website-data reload notice ("separate" or "shared"), the save-progress branches (sending, "Downloading N%", message and error text, the failure fallback, "Saving your file…", the closing message), the status label picked by the `str2` switch, and the "Listening…" / "Voice search" label. None of this is wrong visually. But `MenuItem2` and `IconLabel` give no hint that they are plain Text and Icon. The neighbouring files (`ChartDrawing`, `SettingsUi`, `ScreenContentLambda`) are moving to shared `TextFacade` and `IconFacade` wrappers, so this class would be left behind.

The icon swap is simple. `IconFacade.Icon` takes the same shape: image vector, null content description, modifier, `0L` tint, the composer, then `48` and `8`. I keep every argument identical. The text swap needs more care because the parameter lists differ. The old call has the text plus thirteen placeholder slots before the composer. The new one has the text plus seventeen, and the default types fall in different places. For example, the third slot becomes `null` rather than `0L`, and extra `null` slots appear. I write the placeholder sequence once, to match the new signature, and reuse it everywhere. One misplaced `0L` against a `null` slot would fail to compile, or worse, feed a real value into a styling parameter.

I could keep `MenuItem2.Text` and just rename it, or have it forward to the facade. That would leave two entry points alive and keep the odd argument layout in callers. Moving every call site onto the facade matches what `ScreenContentLambda` is doing. There, the style now lands in the final pre-composer slot, fetched via `getBodySmall()`. Here no style is passed, so that last slot is `null`.

The trailing integers deserve a check. The changed flags stay as they are: `6` where the text is a string literal, `0` where it is computed. The default mask stays `262142`, the same mask used before. I still need to confirm that, under the facade's layout, this mask marks every parameter except the text as defaulted. Otherwise the nulls and zeros would be taken literally. The `startReplaceGroup` keys and the `skipToGroupEnd` branches are untouched, so group structure during recomposition does not move. The `composer4.changed(f)` guard around the remembered appliers also stays as is.

Beyond this class, the other files are already being migrated. Any remaining callers of `MenuItem2.Text` and `IconLabel.Icon` still need a look before those helpers can be retired. I should not assume they are unused.

A test should pin down the rendered text in each state. That means the reload notice for both `TRUE` and non-true values, "Downloading " plus the clamped percentage with "%", the message and optional error, the fallback when `errorMessage` is null, and the voice label in both modes. It should also check that the two 22dp icons still respond to clicks. A default-styling check would catch a placeholder or mask mismatch: text should still pick up the theme's default style and colour.